This fragment base class relies on project-local helpers for null checks and for its "task" function type, while the Kotlin runtime already provides both. The surrounding message views, adapter and voice player are being moved onto the standard Kotlin runtime at the same time. This class should follow them. Its null-parameter and null-value checks should behave like ordinary Kotlin-generated checks. Callers of `setActivityTask` should be able to pass a plain Kotlin zero-argument function returning an `ErrorView`, so the fragment interoperates with normal Kotlin code and stops depending on duplicate helper types.

Today the fragment imports `ActivityTask`, `ChatProvider` and `Preconditions` from `ErrorLogger.presenter`. `Preconditions.checkNotNull` is overloaded three ways. `onCreateView`, `onViewCreated` and `setActivityTask` use the one-argument form with the message string when a parameter is null. The zero-argument form appears in the branches where `getActivity()`, the task or the location provider comes back null. The two-argument form asserts that `provider` and `activity` are non-null. `setActivityTask` takes an `ActivityTask<ErrorView>`, and the inner `ResolveTask` extends `ChatProvider` and implements `ActivityTask`. These are in-house copies of the Kotlin runtime's null intrinsics and function types. The sibling files are already switching to `kotlin.jvm.internal.Intrinsics`, so keeping this class on the private helpers leaves two parallel vocabularies for the same thing.

I can't do a blind rename, because each overload maps to a different intrinsic. The parameter guards become `Intrinsics.checkNotNullParameter`, which takes the parameter as well as its message. So I pass `inflater`, `view` or `function` in explicitly. The bare calls in the null branches become `Intrinsics.throwNpe()`. The two-argument assertions on `provider` and `activity` become `Intrinsics.checkNotNull` with the same message string. This matches the conversions in the other files: `ReceiveMessageItemView`, `Factory` and the pager adapter use `checkNotNullParameter` and `throwNpe` the same way. `SendGiftMessageView` uses `checkNotNullExpressionValue` for its view lookups. For the two assertions here I keep `checkNotNull` rather than switching to `checkNotNullExpressionValue`.

For the function type, `Function0<ErrorView>` replaces `ActivityTask<ErrorView>` in `setActivityTask`. `ResolveTask` becomes `Lambda implements Function0`, keeping its existing `invoke()` returning `Object`. I could define a new interface, but that would recreate the duplication I'm removing. Using the runtime types means a Kotlin lambda is directly acceptable. `Lambda`'s constructor takes an arity, so `ResolveTask`'s constructor probably has to pass zero up to the superclass. That needs a look, since the constructor body isn't part of what I'm touching here. `LoadingPresenter.setTask` must also accept a `Function0`. If it still expects the old type, it has to move in step, as does anything else that still passes or stores an `ActivityTask`.

Control flow stays as it is. Every guard is still followed by `throw null`, and `checkNotNullParameter` and `throwNpe` both throw before reaching it. The explicit throw only keeps the compiler satisfied that the branch doesn't fall through. The non-null paths keep doing what they do now: inflating `getLayoutId()`, setting `viewCreated`, calling `info.connect(provider, …)` and handing the function to `LoadingPresenter`. One point to check is that the project's Kotlin runtime is recent enough to expose `checkNotNullParameter` and the two-argument `checkNotNull`. Otherwise these calls won't link.

Other files in the same package tree probably still import the old `ErrorLogger.presenter` helpers. Once every caller has moved, those helpers can go. I won't delete them here, because something else may still use them.

A test should check that `onCreateView(null, …)`, `onViewCreated(null, …)` and `setActivityTask(null)` each throw a `NullPointerException` rather than returning. It should check that a plain Kotlin `() -> ErrorView` lambda can be passed to `setActivityTask` and reaches `LoadingPresenter`. It should also check that `ResolveTask` can be used wherever a `Function0` is expected, and that `invoke()` still returns what it returns today.